The wheel picker row composable still declares its locals with unclear internal types: s0.q_2 for modifiers, p1.h0_2 for the measure policy, r1.i_2 for the node factory and r1.h for the key setter. It also pulls Updater from the plain runtime package. Neighbouring composables are moving to the public Compose types and the bridged Updater, and this file has to follow so it stays consistent with them. The row must render exactly as it does now. Size, weight and alpha must still depend on the distance from the selected index.

In invoke, WheelPickerItemContent looks up the label through app.util.WheelPickerKt.wrapIndex. It computes iAbs as the absolute distance from the selected index, then builds a full-width box modifier with d_2.f and d_2.h and passes it through s0.a_2.c. After that it emits the node by hand: it gets a measure policy from w.r_2.e, the composite key hash, the composition local map and the node factory r1.j_2.b, then writes the measure policy and the composition local map into the node through Updater.constructor_impl and set_impl_2. The modifier, measure policy, node factory and key setter locals are typed with a short internal name such as s0.q_2, p1.h0_2, r1.i_2 or r1.h. The row starts from s0.n_2.b, and Updater is imported from androidx.compose.runtime.

The sibling composables are being moved to the public Compose types and to bridge.androidx.compose.runtime.Updater. If this file keeps the old names it sits between the two schemes, and it probably stops compiling once the old Updater import or the old type names no longer match the shared code. So I switch the Updater import to the bridge package and retype the locals. The modifiers become Modifier and start from Modifier.Companion instead of s0.n_2.b. measurePolicyE becomes MeasurePolicy, nodeFactory becomes Function0 and compositeKeySetter becomes Function2. I also import j_2 so the companion touch reads j_2.r.getClass() instead of r1.k_2.r.getClass(). Whether j_2.r is the same object as k_2.r still needs a look, because that line exists only for its side effect.

I leave the calls themselves alone: w.r_2.e, s0.a_2.c, r1.j_2.f, e and g, and CommonUtils.rememberAndApply. Rewriting them as idiomatic Box calls is tempting, but it would change group structure and key hashes for no gain. The guard that stores the composite key hash only when the composer is inserting or the remembered value differs stays exactly as it is.

ComposeBlockContent, ArchiveBottomBarKt and WidgetSettingsContent get the same treatment, and any remaining Composer.Companion_2 uses move to Composer.Companion. The bridged Updater has to keep the same constructor_impl and set_impl_2 signatures. A test should render the wheel picker and check three things: the labels wrap around the ends, the selected row keeps its emphasis, and every row is full-width with a height of 32.